Several names in AdRequestController mislead anyone reading it. The integer passed to notifyImpression is called price, although it probably describes what kind of impression it is, not a monetary value. CrossMediationFilter keeps its log prefix in a field named s. The companion retryRequest calls its controller "manager". The names should say what each value is, with no change in behaviour.

Today notifyImpression(agent, price) hands its integer straight to eventsHandler?.notifyImpression and then notifies listeners with onImpression(agent). Inside this method the integer is only forwarded, never read as a price. The name price is probably wrong, and kind fits what it likely carries better. I still need to check how the events handler's own parameter is named, so the two agree. I am not changing the type, the order or the arity, so callers keep compiling unchanged. CrossMediationFilter's constructor field s is used only as the prefix in the "Cross mediation enable failed" warning, so tag names it honestly. In retryRequest, the local from weak.get() is an AdRequestController, not a manager. Calling it controller matches the WeakReference<AdRequestController> type and removes the suggestion that some manager class is involved.

These are pure renames of parameters, a private field and a local variable, so behaviour must stay identical. The log text and the null check on the weak reference stay as they are, as do the retryCount message and the call to tryLoad. The one risk is Kotlin named arguments. If any caller writes notifyImpression(price = ...), it breaks and has to be updated, so I'll search for that. No new test is needed beyond the existing ones compiling and passing, though one that checks the forwarded integer reaches the handler unchanged would guard the path.